With -o (match by file ending only) and several -c classes, the processor scans the gbin location again for every class. It also checks for duplicates one by one against the queue. Each file should still be queued exactly once, but the directory should be searched only once, so large data locations don't become slow.

Today, in the loop over the -c class names, the justFileEnding branch calls GbinFileFinder.getDataFilesByEnding(gbinFileLocation) for every class. It then adds each returned file only if queue.contains says it is absent. With -o the search ignores c, so every search after the first returns the same files. All that work is wasted: a full rescan per class, and a contains check per file that is probably linear, making the cost roughly quadratic for big locations.

I'll guard the branch with queue.isEmpty() and addAll the search result, so only the first class triggers a scan. Moving the search out of the loop would also work, but it sits inside the per-class try around Class.forName, so a local guard is the smaller change. If the first scan finds nothing, later classes simply rescan and get nothing again, which is harmless. Two things need a look. First, the guard assumes the queue is empty when the loop starts. Second, getDataFilesByEnding must return no duplicates, because the per-file contains check goes away. A test should run -o with two classes and assert each file appears once in the queue.